In the adapter that lists downloaded offline map cities, the field holding the offline map manager is named `amaManager`. That looks like a typo for the AMap manager and makes the code harder to read and search. The field should get a clear, correctly spelled name, and the delete behaviour must stay exactly as it is.

The adapter keeps an `OfflineMapManager` built in the constructor with a null listener, so it receives no download callbacks and is used only to remove cities. The field is called `amaManager`, which is probably a misspelling of "amap". Anyone searching for the manager under the expected name will not find this field. I am renaming it to `amapManager`. As far as I can see there are two places that use it: the constructor, where it is assigned, and the delete click handler in the child view, where `remove` is called with the city name and the result is logged.

The field is private, so no other class can depend on its name. I still need to check that nothing in the rest of the file refers to the old name. Behaviour must not change. The handler still drops the list entry whatever `remove` returns, and it still removes a province once its last city is deleted. No new test is needed beyond a successful build, but a quick check that deleting a city still shrinks the list would confirm nothing changed.